Tapping a type 5 tag layout (`ZTagLayout5`) does nothing today, because no click handling is attached to it. Taps on it should go through the app's shared click dispatch, the same way other snippets and the search bar handle theirs. Until then, taps on this tag are silently dropped.

Right now `ZTagLayout5` only holds `currentData` (with a private setter) and stores incoming data in `setData`. Nothing in it registers a click listener, so a tap on the view never reaches any handler. Sibling views are moving to dispatcher-style listener objects. `SearchBarView` and `InteractiveSnippetType1` do it in their init blocks, and `ImageTextType17View` drops its inline lambda in favour of one. I'll follow that pattern and register `ViewClickDispatcher(this, 28)` in an init block. That way the listener exists from construction, independent of when or whether `setData` runs. The meaning of 28 is unclear to me; it is probably a routing code, and two of the other views pass 28 as well.

The import comes from a `com.application.zomato` package inside this UI library, so the module dependency still needs a look. Setting a listener also makes the view clickable, which can change how touches reach the parent. A test should show that `performClick` on a fresh instance goes through the dispatcher with 28. It should also check that tapping before any data is set, while `currentData` is null, does not crash.